The diagnosis tests never check the server connectivity item. Nothing asserts that, once a user is signed in and the company config lists reachable servers, the IOA server status check reports a normal result. A regression in how server addresses are loaded from the company config, or in how the diagnosis probes them, would go unnoticed. I want a test that pins the happy path: servers that answer give a passing connectivity result.

The diagnosis test class has UI-level tests that open fragments through Pages, and each test closes its pages afterwards. None of them runs the ITEM_IOA_SERVER_STATUS check of DiagnosticModel against real endpoints. To cover that path I need servers the check can actually reach. I will start a local CompanyServer with an empty config and point every server kind the check might probe at it: InternalSvr, ShortConnSvr and DataReportSvr, all at 127.0.0.1 on the port the stub returns, over http. I am not sure which kinds the check reads, so I set all three.

I feed those entries through CompanyConfigManager's loadServerConfig using the same JSON shape the app receives (RetCode 0, a Server object), so the real parsing path runs and I don't inject URLs directly. I then call HighAvailService's updateServerUrlCache, because the check probably reads cached URLs and not the freshly parsed config. I sign in first, since the check likely assumes a user session. Then I build the DiagnosticModel and execute it on DiagnosisRunner's shared instance. The test asserts that checkRet equals 1, which I take to be the normal result, and it passes checkLogs as the failure message so a failure explains itself. The server is stopped in a finally block so its port is released even when the assertion fails.